On the on-screen VirtualKeyboard, a letter key's label can disagree with the character it actually types, either before or after the case key (▲) is pressed. Each letter key should show exactly what it types, in both case states, so that users can trust the on-screen labels.

The hunk I'm writing is only a test. It finds the key whose text equals "q" ignoring case and records that label. It clicks the key and expects the target JTextField to contain exactly that label. Then it presses ▲ and expects the label to change. A second click must append the new label. The likely cause is that the case state and the key captions are kept separately, so one can change without the other. I still need to check how VirtualKeyboard stores its case flag and repaints its RoundedButton text, and that fix goes in VirtualKeyboard itself.

The test checks behaviour instead of hard-coding lowercase or uppercase, so it holds whatever the starting case is. It does not rely on the field's own caret handling either. It passes null as the owner and disposes the keyboard at the end. Any assertion failures on the EDT have to surface as real test failures. Gui.onEdt is being changed to rethrow the Error from InvocationTargetException, which covers that.